MainActivity's view binding relies on two helper types from a package called `m`, named `c_2` and `g_2`. Nothing in those names says what they do. Other binding classes in the project are moving away from their own one-off helpers, such as `viewbinding.ViewBindingUtils` and `ClickListener`, toward Butter Knife's helpers. MainActivity's binding should do the same, so that every binding class uses one shared set of lookup and click-listener helpers. It must bind the same views with the same types and route the same clicks to `onClick`. This matters because helpers that are scattered and oddly named are hard to trust, to read and to keep in step across modules.

Today the `MainActivity_ViewBinding` constructor fills every view field through static calls on `g_2`. It uses `e` for a plain required view, `f` for a lookup combined with a type cast, and `c` to cast a view that has already been found. Each of the five tabs, `tab_bar_0` to `tab_bar_4`, is looked up once and cast into its field. It then gets an anonymous subclass of `c_2` whose `b(View)` override forwards the clicked view to `target.onClick`. So all tab clicks go through one handler, which has to tell them apart by the view it receives.

The problem is not in the binding logic. It is in where the helpers come from. `m.c_2` and `m.g_2` are unclear names in an unclear package. Sibling binding classes, such as `LeaderDetailActivity_ViewBinding` and `SetPassActivity_ViewBinding`, use the same pair. `MeFragment_ViewBinding` uses yet another pair from `viewbinding`. I want all of them to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These binding classes already implement Butter Knife's `Unbinder`, so pulling the rest of the support from the same library is the natural fit.

I am choosing the narrowest edit. I change the imports and the owner type at each call site. I leave the method names `f`, `e` and `c` and the override `b` as they are. I could also rename the calls to descriptive forms like `findRequiredViewAsType` and `castView`, which the `MeFragment` binding uses. But that would mix a rename with a re-homing. It would also mean trusting that both spellings exist on the new class. I still need to confirm that `Utils` actually answers to `f`, `e` and `c` with these argument shapes, and that `DebouncingOnClickListener` has `b(View)` as the method to override. The compiler will tell me, and if it doesn't line up the edit is wrong.

The field types must stay exactly as they are. `tab_bar_2` remains an `ImageView` while the other four tabs remain `TextView`. `rl_read_count`, `view_mask` and `secondFloorGlide` stay uncast `View`s. The required-view description strings, such as "field 'tab_bar_0' and method 'onClick'", carry over unchanged, so any missing-view error names the same field and handler.

One behavioural point needs a look. I need to know whether `c_2` already debounced clicks. If it did not, taps on the bottom bar in quick succession could now be dropped within the debounce window. That could matter for tab switching, and probably also for whatever `onClick` does with `tab_bar_2`. I don't plan to touch `unbind`. If it relies on `m` types, though, those references have to move too, or the `m` imports can't go away. The same swap has to happen in every other binding class still importing `m.c_2`, `m.g_2` or the `viewbinding` helpers. That is what eventually lets that code be deleted, which I should only do once nothing references it.

For testing, the binding should compile against the new imports without any `m` reference left in it. When MainActivity inflates, every bound field should be non-null and of the declared type, including `tab_bar_2` as an `ImageView`. A click on each of the five tabs should reach `onClick` with that tab's own view. A second tap right after the first should also be checked, to pin down the debounce behaviour I end up with.